The QR encoding helper in QrCodeTask gives its format as `BarcodeFormat.DATA_MATRIX.QR_CODE`. That reaches a static constant through another enum constant, so it reads as if Data Matrix might be involved. Its parameter and exception names are capitalised against Java convention. It should plainly ask for a QR code and read cleanly, with behaviour unchanged.

Right now `encodeQrCode` passes `BarcodeFormat.DATA_MATRIX.QR_CODE` to `MultiFormatWriter().encode`. Java resolves a static member reached through an instance by its type, so this already evaluates to `QR_CODE` and the output is a QR code. The trouble is readability. Anyone reading it could reasonably think the format is Data Matrix, or that the qualifier is load-bearing. Linters also flag static access through an instance. Writing `BarcodeFormat.QR_CODE` states the intent directly. I'm keeping `MultiFormatWriter` rather than switching to a QR-specific writer, because that would be a wider change than this cleanup needs.

While I'm in this method, I'm renaming the `Value` parameter to `value` and the `Illegalargumentexception` catch variable to `e`. That follows lowercase naming and matches the method's other locals. The catch still returns null on `IllegalArgumentException`, and the comment about `publishResult` skipping null stays accurate. None of this changes runtime behaviour. A test should check that encoding a sample string gives a non-null bitmap whose matrix decodes as a QR code.